PhotoSavePresenter still refers to its libraries through short, unclear names such as extends__2, continue__2, package__2, static__2, do__2, class__2, throw__2, if__2, default__2, for__2 and k_2. It also imports BasePresenter and the permission classes from packages the rest of the app no longer uses, and it reads a photoLoader field. The class should name the real RxJava, FileDownloader, OSS, RxPermissions and utilcode types, and use the app's current package layout and data-access field. It needs to build alongside the other presenters and stay readable. Its behaviour must not change.

Right now the presenter captures image bytes and compresses them into a FileBean. It copies a file through a download queue and then saves it to the album. It loads photo sizes and photos, asks for the storage permission, and uploads an image to OSS with STS credentials. All of that works through types whose names say nothing. The stream type is extends__2, the source returned from flatMap is continue__2 and the emitter is package__2. The download engine is static__2, with do__2 tasks, a class__2 listener and a throw__2 queue. The permission result is if__2, the file reader is default__2, and the OSS client and put request are for__2 and k_2. From how each is used, these map onto Observable, ObservableSource and ObservableEmitter. They also map onto FileDownloader, BaseDownloadTask, FileDownloadListener and FileDownloadQueueSet, and onto rxpermissions2 Permission, utilcode FileIOUtils, OSSClient and PutObjectRequest.

The sibling presenters are moving the same way. IdPhotoPresenter3, SavePhotoPresenter and PhotoScanPresenter already use io.reactivex, com.liulishuo.filedownloader or the Alibaba OSS classes. They extend app.ui.base.BasePresenter, and IdPhotoPresenter3 calls dataManager instead of photoLoader. Because of that, this class probably no longer compiles against the current base class or packages. I need to import BasePresenter from app.ui.base and PermissionDialog and PermissionHelper from app.permission. I also switch the three data calls, getPhotoSizes, getPhotos and getStsAccount, to dataManager. That rename probably lives in the base presenter, and I should confirm it there.

I only swap type names and imports and leave the call sites alone. The method calls on these types stay as they are: protected__3, this__4, case__4, k, r, if__4 on the queue and on FileIOUtils, native__3 on rxPermissions, and f on the OSS client. I could rename those as well, but they are what these classes expose in this project. Changing them would mean touching the library side too, which is outside this class. The listener overrides keep their existing method names, case__4, else__4, goto__4, if__4, new__4 and catch__3. Only their parameter type changes to BaseDownloadTask. The same holds for onNext in the permission observer, which now takes Permission.

I'm deliberately not touching logic. The flatMap into compressImageToFile, the ioMainTransformer and baseResponseTransformer composition, and the emitter's onNext and onError paths all stay the same. The "1" and "1000" page arguments, the "124" STS argument and the -10 error code also stay. I use imports rather than fully qualified names, even though SavePhotoPresenter writes com.liulishuo.filedownloader types inline. Imports are shorter, and they match how IdPhotoPresenter3 and PhotoScanPresenter handle the same move.

There are a few things I need to check. compressImageToFile and uploadToOss are public static and return ObservableSource now. Any caller elsewhere that named continue__2 has to be updated, and I still need to search for those. Every new import has to be used, or the build flags it. ObservableSource, Observable, ObservableEmitter, Permission, OSSClient, PutObjectRequest, FileIOUtils and all four FileDownloader types each appear in the body. PhotoSaveContract.View2 and the other app imports stay as they are.

The main check is that the project compiles with this class next to the updated presenters. A unit test can pin down that compressImageToFile returns an error source when the save fails. It can also confirm that uploadToOss emits the base URL joined with file_dir and a .jpg name once the upload call returns. That shows the type swap left the emitted values unchanged. The download listener should emit the task path in if__4 and call onError in new__4, just as before.